The namespace loader class for galvotor.redrover.postgres is cluttered with casts that do nothing. Almost every symbol and keyword field is wrapped in a cast to the type it already has, and the namespace check casts a field back to Symbol before calling equals. This makes the initializer harder to read and review, and it hides the few places where a type conversion actually matters. I want these redundant conversions gone, with the class loading, registering the namespace and behaving exactly as it does now. The sibling loader classes should read the same way.

Right now each symbol and keyword field in postgres__init is built by calling Symbol.intern or RT.keyword and then casting the result. NS_SYMBOL and CLOJURE_CORE_SYMBOL are declared as clojure.lang.AFn and get an explicit (clojure.lang.AFn) cast around Symbol.intern. The keyword fields, such as RESULT_SET_READ_COLUMN_KEY, FILE_KEY, COLUMN_KEY, LINE_KEY, ARGLISTS_KEY and DOC_KEY, are declared as Keyword and get a (clojure.lang.Keyword) cast around RT.keyword. In the load body, the check that skips clojure.core casts NS_SYMBOL to Symbol before calling equals on it.

None of these casts does anything. Symbol.intern returns a Symbol, and Symbol extends AFn, so assigning it to an AFn field is a plain widening. RT.keyword already returns a Keyword, so that cast only restates the declared type. In the condition, equals is a virtual method declared on Object, and calling it through the AFn-typed field still dispatches to Symbol's equals. The Symbol cast does not change which method runs. It also does not change what argument is compared, which is CLOJURE_CORE_SYMBOL either way. The casts are just noise left in the source.

I considered retyping NS_SYMBOL and CLOJURE_CORE_SYMBOL as Symbol so the cast in the condition reads naturally. I'm keeping their declared AFn types. Other code may read these public static fields, and the way the body passes NS_SYMBOL to in-ns does not depend on the narrower type. Changing the field types would widen the change without need. So only the redundant conversions go. A cast that really narrows a wider return type is a different case and should stay, and I'll leave any such cast alone. The comment saying the namespace is never clojure.core, so the transaction always runs, stays true, because the comparison is unchanged.

There are no real edge cases in behaviour. The interned symbols and keywords are the same objects as before, and the equals check still returns false for this namespace. The sibling loaders, schema__init for galvotor.redrover.schema and the one for galvotor.classifier.schema, carry the same pattern on their symbol fields, and the first on its keyword fields too. They should be cleaned the same way so the classes stay consistent. Any other init classes built on the same template probably still need a look.

A test should load the galvotor.redrover.postgres namespace and confirm a few things. It should check that the namespace registers, and that the extend call against the IResultSetReadColumn protocol takes effect. It should check that group-export-script* exists with its file, line, column, arglists and doc metadata as before. It is also worth checking that FILE_KEY and the other keyword fields are identical to the keywords from RT.keyword, which pins down that nothing beyond the casts moved.